The view binding classes, such as the one for the playlist management screen and the user profile screens, resolve their layout and view ids through a resources holder with an unclear name, and they find child views through an unclear helper in the leanback widget package. This is hard to read, is inconsistent with how the rest of an Android project refers to resources, and ties plain view lookup to an unrelated library. The bindings should use the project's standard generated resource class and the standard view binding lookup, and behave exactly as they do now.

Today ActivityPlaylistManageBinding inflates activity_playlist_manage with attach set to false and adds the root to the parent itself only when attachToParent is true. In bind it walks a fixed list of ids inside a labelled missingId block: add_new_playlist_button, add_new_playlist_icon, add_new_playlist_text, continue_to_home_button, continue_to_home_text, dim_overlay, gradient_overlay, left_column, loader, logo_image, main_content_container, playlists_recycler_view, scroll_view, trending_backdrop and trending_logo. Each id is written to the shared id variable, looked up with E_2.j(rootView, id), cast to its declared widget type, and a null result breaks out of the block, so id names the first missing view.

The problem is not in that logic but in what it leans on. Ids come from AppResources.id and the layout from AppResources.layout, and the lookup goes through E_2.j, imported from androidx.leanback.widget. That name is unclear and says nothing about what it does, and a binding class has no reason to depend on leanback for a child lookup. The sibling bindings, ActivityUserProfileSelectorBinding, ActivityUserProfileBinding and ActivitySetupBinding, have the same pattern, so the cleanup belongs across all of them at once.

I will switch the imports to app.fenvarex.player.R and androidx.viewbinding.ViewBindings, and replace every E_2.j call with ViewBindings.findChildViewById. That is the helper view binding classes normally use, so the code reads as a standard binding again. Calling rootView.findViewById directly is an option, but it might not match the present lookup in every case, for example whether the root view itself can be matched; keeping the library helper is the smallest change that keeps the usual binding semantics, and I will still check that E_2.j does the same thing so nothing shifts. The control flow, lookup order, casts and null checks all stay as they are; only the source of ids and the lookup call change.

The edge cases stay the same. A view that exists under an id but has the wrong class still throws ClassCastException at its cast, and a missing view still ends the block with id pointing at it. dim_overlay and gradient_overlay stay plain View with no cast. The inflate paths do not change: the two-argument inflate in ActivitySetupBinding still attaches into the parent and binds against it, and the attach-false flow with an explicit addView stays in the other classes. What I do need to confirm is that every name used through AppResources, both layout and id, exists with the same name in R, otherwise the build breaks.

Beyond these four bindings I need to look for any other use of AppResources or E_2 elsewhere in the project and move it too; if nothing else uses them, those classes can probably go, but that needs a look before removing them. The build must also have the viewbinding library available, which probably holds already if other bindings use it.

For tests, I would inflate each layout and check that bind returns a binding with every field non-null and of the declared type. A layout missing one view should fail on bind and report that view's id name, which pins the lookup order and the shared id variable. For the playlist screen, inflating with attachToParent true should leave the root as a child of the parent, and with false it should not.